The posting screen for talent listings has misleading local names. Both the industry picker and the skill picker are held in variables called `bankPickerView`, even though neither has anything to do with banks. The first argument of `takePhoto` is called `index`, but it is really a mode code: 1 opens the camera and 2 opens the gallery. The upload result URL is stored as `headStr`, which suggests a head or avatar image. Sibling activities have the same leftovers. I want these names to describe what they actually hold. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In `showIndustryList` an `IndustryPickerView` is built from `model.getData().getPosition()`, made non-cyclic, given a listener and shown. In `showSkillList` a `SkillPickerView` is built the same way from `selIndustryModel.getChildren()`. Both locals are named `bankPickerView`. The name is unclear here and is probably a leftover from a bank picker elsewhere, so whoever reads it has to work out which picker is meant. `takePhoto(int index, int pos)` branches on `index == 1` to `camera(pos)` and `index == 2` to `photo(pos)`. The comment above `showPickerList` already describes numeric codes as a "type". Calling this value `type` matches that usage and stops it being confused with `pos`, which really is a position. In the upload loop, the URL read from `json.getString("url")` when `status` is 1 is stored in `headStr`, but it is just an uploaded image URL that goes into `uploadImgs`.

I'm doing pure renames rather than anything bigger. Replacing the 1/2 codes with named constants or an enum would also mean touching every caller of `takePhoto`, including the popup click handlers, and that is a wider change than this task needs. So the pickers become `industryPickerView` and `skillPickerView`, the parameter becomes `type`, and the URL local becomes `imageUrl`. Each rename stays local to its method, which keeps the risk near zero.

There are a few things to check. Every use inside each method must follow the rename, including the `show()` calls at the end of both picker methods and both branches in `takePhoto`. The new names must not clash with fields. I'll confirm that `type` doesn't shadow a field the method body relies on, and that `industryPickerView` and `skillPickerView` aren't already declared as fields. The permission-request path in `takePhoto` doesn't use the parameter, so it is unaffected. Because the parameter is renamed rather than reordered, callers passing `(1, pos)` or `(2, pos)` keep working.

The same `takePhoto(index, pos)` and `headStr` pattern appears in `EvaluatePublishActivity`, `SendSearchJobActivity` and `SendSearchProjectActivity`, so I'll rename those too for consistency. I'll also tidy the popup view names there and drop the redundant `pos2` copies of the parameter, since `pos` is effectively final for the inner classes. No tests should change, because behaviour is identical. If anything, a check that tapping camera versus gallery still opens the right flow would pin that down.